The list screens built on SmartRefreshLayout, such as the client data list fragment, drive the refresh layout through one-letter calls like a(false), g(), h(), i() and r(false). Nobody can tell from these what each call does to the header or footer, so reviewing or fixing paging bugs is guesswork. I want every such call to use the library's readable, documented method names, with the refresh and load-more behaviour staying exactly as it is today.

Today DatasClientItemFragment turns off load-more up front with a(false). In the load-more listener's else branch it ends the footer with i(). On a first-page result it calls g() and r(false), on a load-more result h(), and in showErrorMsg it calls h(), g() and r(false). Where these names come from is unclear. They are the cause of the problem: nothing in the code says which indicator each call stops or which flag it sets.

From how the calls are used, the mapping seems consistent. a(false) turns off load-more, so it is setEnableLoadMore(false). g() is finishRefresh() and h() is finishLoadMore(). i() is finishLoadMoreWithNoMoreData(), and r(flag) is setNoMoreData(flag). I could wrap these in local helper functions with clear names, but that only adds a layer over an API that already has the right names, so I'll call the named methods directly. I'll keep each call in the same place and order, including in showErrorMsg, where the load-more footer stops, then the refresh header, then the no-more flag resets. That way the paging and empty-view logic does not change.

The same renaming applies to the other screens using the layout: DataStaffActivity, DPRStaffInfoActivity, the DRP goods fragments and FinancialRecordsActivity. NotificationNewSettActivity also uses s(true) and t(flag), which become finishRefresh(true) and finishLoadMore(flag). Other screens probably carry the same one-letter calls, so I'll search the project for any that remain. A test should pin down that after a refresh the footer accepts load-more again, that an exhausted list shows the no-more footer, and that an error stops both indicators.